The local names in the key and IV derivation code in LogicPro, including buildSeed, say nothing about what they hold. Names like xie, xie2, encrypt and enI leave a reader guessing which value is the seed, which is the value mixed into it, and which builder becomes the final key. The same kind of unclear naming turns up elsewhere in the app. I want these locals renamed so the code reads on its own. The derived key and IV must come out exactly as they do now, because anything already produced with them has to keep working.

Today the constructor builds a seed with buildSeed, then makes two passes over CIPHER_KEY_LEN characters. The first pass combines the seed with a numeric string and collects digits into xie. The second pass combines that result with the ckey resource string and collects digits into xie2. The key is xie2's string, and the iv is the same builder reversed. The name encrypt is reused for two different inputs, and neither pass encrypts anything. Both are simply values folded into the seed, so encrypt misleads. I'll call that role mask, with maskI for its per-character value. xie becomes mixed because it holds the intermediate blend, and xie2 becomes keyDigits because it is exactly what key is built from. buildSeed gets the same rename for its local encrypt, which plays the same role there.

This is purely a rename. Every expression, index, bound and branch stays identical, including the i < mask.length() check and the fallback that appends the raw seed character. One ordering detail matters: key is read from keyDigits before reverse() is called, and reverse() changes the builder in place. The two assignments must keep their order or key would also come out reversed, identical to iv. I'm not restructuring the loops into a shared helper, even though the two passes look alike. The first pass has that extra length branch, and folding them together would risk a subtle change in the output, which is the one thing I can't afford here.

The same cleanup covers the other unclear locals in the project: res0 becomes imageUrl, checkdb2 becomes exists, todayWithZeroTime becomes twoDaysAgo since it is 48 hours back, and ulpt/slpt become updateTask/shuffleTask. A test should pin the exact key and iv strings produced for a fixed ckey value, captured before the rename and asserted unchanged after it.